In the empty dragon canteen's water-filling branch, the purified canteen item is first pulled into a local variable that is used only once. The extra step makes that short path harder to read than it needs to be. It should be simplified without changing how filling from water or potable-water sources behaves.

When the targeted fluid matches the water tag or Fluids.Tags.POTABLE_WATER, the code plays a sound. It then fetches Items.PURIFIED_WATER_DRAGON_CANTEEN.get() into a local canteenItem, and after the comment about endless plain-water sources it wraps that item in a new ItemStack for replaceCanteen. The local is used exactly once, and the comment separates it from its only use. So I inline the get() call straight into the ItemStack constructor inside the return, and drop the variable.

Keeping the variable and moving it below the comment would also work. With a single use, though, inlining is cleaner. The comment stays where it is, and the sound, replaceCanteen, and ActionResult.func_233538_a_ arguments are unchanged. Behaviour is identical because get() is still called once, just one statement later, after the sound. A test should confirm that using the empty canteen on water or potable water still yields a purified water dragon canteen and leaves the source in place.